The live-match list and the single live match screen both read the same live element from the feed (teams, tournament id, current time, stoppage and similar fields). Today that field handling exists only inside the list loader's parsing routine, so the single-match loader cannot share it and has to keep its own copy or do without. The two views should fill a match from identical rules, so a feed change or a fix shows up the same way in both. The list's output, including tournament grouping and headers, should not change.

The list loader's parsing method currently does everything in one block. It gets `multilive` and `live` from the root `tmw`, looks up `squadra1`, `squadra2` and `tempo_attuale`, sets the end listener on `live` that turns the accumulated data into a match, attaches text listeners for every field (from `idtorneo` through the stoppage field that sets `event.stoppage`), then parses the stream and builds the grouped list. Because the per-field listeners sit in the middle of that method, no other loader can reuse them. The single live match loader reads the same element and should follow the same rules.

I plan to move the field listeners into a public static method, `listenLive(live, m, event, team1, team2)`. The `live` element's own end listener stays in the list loader, because turning data into list items and groups only matters there. The single-match loader will build its own end handling. I could have shared the whole parse as an instance method, but that would carry the list's grouping along. A static method that only takes the element and the accumulators is the smallest thing both callers need. Before I make it static, I need to check that none of the moved anonymous listeners touch instance state. `getUrlString()` and `openStream()` only appear in the parse step, which stays in the loader. The parameters other than `live` are final, so the anonymous classes can still capture them.

Order matters with the SAX `Element` API. All listeners must be registered before `Xml.parse` runs. So the call goes after the `live` end listener and before the parse. Registering the parent's end listener before its children's is harmless, since child end events fire first anyway. The parse error handling and the grouping loop must not change: each group is inserted at index 0 with its header in front of it, and the header is skipped only when there is one group holding one match. Group order still follows `HashMap` iteration.

Besides this file, the single-match loader (LiveLoader) needs to build its root, `multilive` and `live` elements, create its own `Match`, `EventInfo` and two `TeamAccumulator` instances, and call the shared method. It probably also needs to drop any duplicate field handling it has. A test should parse one feed fixture through both loaders and check that the same match fields come out. It should also check that the list loader still produces the same items and headers as before, for one group with one match and for several groups.